The order review screen hands its time-slot and pickup-point adapters the selected-slot LiveData through a call into an unclear helper class that lives in an unrelated animation package. That hides what the wrapper does and ties UI code to an unrelated dependency. The adapters should instead receive a stream that only emits when the selected slot actually changes, using the standard lifecycle API, with no change in behaviour.

In OrderReviewObserver, both the TimeSlotsAdapter and PickupPointAdapter branches wrap selectedSlotLiveData with androidx.compose.animation.core.s_2.C before passing it in. The name tells nothing. The same helper is used across the project. In the delivery-time holder, s_2.C sits in exactly the place where androidx.lifecycle.Transformations.distinctUntilChanged goes. In a Kotlin view model, s_2.C wraps a mapped LiveData, and the natural replacement is a trailing .distinctUntilChanged(). So I read C as the distinct-until-changed transformation. In Kotlin the idiomatic form is the lifecycle extension function, so I import androidx.lifecycle.distinctUntilChanged and call selectedSlotLiveData.distinctUntilChanged() in both places. I prefer that over the Java-style Transformations call the other holder uses.

The adapter-swap logic stays the same. A cached holder.slotsAdapter or holder.pickupAdapter is still reused, so the new wrapper is only built when no adapter is cached yet. The other call sites of s_2 in the project need the same treatment with their own real equivalents: Room's DBUtil, HtmlCompat, and TextUtils.isEmpty. That way the helper can go away. A test should check that the adapter's LiveData does not re-emit when the same slot is set twice and does emit on a real change, for both the time-slot and pickup branches.